The camera database helper leaks cursors: in a couple of methods a Cursor is reassigned to a new query while the previous one is still open, and Android warns about unclosed cursors, which can also exhaust resources over time. Separately, the camera details lookup returns wrong or duplicated rows because CameraParams is never joined to the matching brand. Both should be fixed.

In the insert path, after inserting into CameraDetails the code runs "Select MAX(CameraId)" and assigns the result to cursor, but the cursor from the earlier query is still open at that point. The same happens in the live-view lookup, where the else branch builds a new "SELECT * from " + strLiveView query and overwrites cursor without closing it. The old cursor is then unreachable and is only released whenever the garbage collector gets to it. The simplest fix is to close the old cursor right before each reassignment. I could restructure these methods to use separate variables or try/finally, but closing in place keeps the change small and follows the existing style. I should check that cursor can't be null at those points, or guard it, because close() on null would throw.

The details query selects from CameraDetails, CamBrand and CameraParams, but its where clause only links CameraDetails to CamBrand. That leaves CameraParams cross-joined, so every params row pairs with each matching camera. I'll add the join on CamBrandId. A test should check that a lookup by id returns only that brand's params, and that repeated inserts report the new id without cursor-leak warnings.